The ad/payment facade class and the Unity main activity have collected lint noise that hides the real logic. Examples include stray semicolons after method bodies, bare numbers where Android constants exist, a `java.sql.Date` import in code that has nothing to do with SQL, an unused local in schedule cancellation, and redundant final copies of parameters in the share and ad-display methods. I want these files cleaned so they read clearly and pass static analysis. Behaviour must not change: scheduling, notifications, sharing, banner and interstitial display, and the rate link should all work exactly as they do today.

The facade mixes several unrelated jobs: timers and schedules, local notifications, share intents, dp conversion, ad toggles and ad display. Over time it has picked up small defects that make it harder to review. Some methods such as `getPayment`, the timer-returning method and `setScheduleDelay` end with `};`. `startNotif` checks `Build.VERSION.SDK_INT >= 11` and ORs a literal `1` into `notification.flags`. `cancelSchedule` assigns the removed callback to a local that is never read. Both `share` overloads copy their parameters into final locals (`capture`, `subject`, `text`, `img`, `title`, `msg`) only so the anonymous `Runnable` can capture them. `showInterstitial` and `showBanner` do the same with `_pos`. The main activity shares the trailing-semicolon habit, builds its view intent from a raw action string, and passes `MainActivity.this` where plain `this` is enough.

The `Date` import is the one item that is more than cosmetic. The file imports `java.sql.Date`, but the only plausible use is the time-based scheduling near "在特定时间执行", which works with wall-clock millis. `java.util.Date` is the intended type there. `java.sql.Date` extends it, so today's code probably compiles and runs, but it signals the wrong meaning. I'll swap the import and check that every `Date` use in the file still compiles against `java.util.Date`.

For the constants, I'll use `Build.VERSION_CODES.HONEYCOMB` and `Notification.FLAG_SHOW_LIGHTS`. In the Android SDK these equal 11 and 0x1, so the condition and the flag bits stay numerically identical. I could just delete the `| 1`, but that would change the flags, and the goal is no behaviour change. Naming the constant keeps the value and states the intent. In the activity, `Intent.ACTION_VIEW` is the same string as the literal.

Dropping the final copies relies on the parameters being effectively final, so anonymous classes may capture them directly. That needs Java 8 source level, and I still need to confirm the build is set that way. Inside each `Runnable` I'll refer to the real parameter names. The two `share` overloads name their parameters in opposite ways (`title`/`msg` versus `subject`/`text`), so each body has to use its own method's names. Getting subject and description crossed would be a quiet regression. In `showInterstitial` I'll also check whether any `case` branch refers to `_pos` inside a nested class, and switch all such references to `pos`. Since `pos` is never reassigned, capturing it is fine.

Other pieces are purely textual. `dp2px` only loses redundant parentheses, so it evaluates exactly the same expression. Whether the `dp - 0.5f` formula itself is right is a separate question worth a look, but I am not changing it here. `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which relies on `Context` already being imported; the file uses `Context.NOTIFICATION_SERVICE` elsewhere. In `cancelSchedule`, the map removal still has to happen even though its result is discarded, or callbacks would leak.

Most of this has no behaviour to test, so compiling cleanly and a quieter lint report carry most of the proof. Worth pinning down: a notification posted through `startNotif` still auto-cancels and keeps the same flag value. Both `share` overloads should produce an intent whose subject, text and chooser title match the arguments, with and without an image. Cancelling a schedule should remove it from both maps. `showBanner` should still pass `pos.getPos()-1`. The rate action should still open a market link for the app's package.